Pointer-set requests (and the matching set-to-null requests) get rejected for reference and color settings. Those settings now store a node reference as a general node handle instead of a child node handle. Pointer requests should be accepted for any attribute whose stored values are node handles, and a target that does not match should still be refused.

Right now PointerRequestBase.applyChange admits an attribute only if ChildNodeHandle is assignable from attribute.getValueClass(). It then checks that mValue is an instance of that class before calling applyValue. ReferenceSetting and ColorSetting now extend AttributeBase and pass NodeHandle.class as their value class. ChildNodeHandle is not assignable from NodeHandle, so every pointer request aimed at them fails with "Incorrect change request type". At the same time, getValueClass is being renamed to getStoredValueClass, so the old call would stop compiling anyway.

I test against NodeHandle.class on the stored value class. That admits both the new reference-style attributes and attributes typed to a concrete node class, which are probably NodeHandle subtypes. The instance check keeps the concrete class, so a narrowly typed attribute still refuses a wrong target, and a null mValue still passes. SetPointerToNullRequestBase needs the same guard. The typed request bases such as Int32RequestBase only need the rename. Tests should cover a pointer set on a ReferenceSetting, a mismatched target being refused, and a null set.